In the hidden-room exit flow, the parameter passed through `settleAndExit` and `exitToFloor` is named `result`. It is not a result at all. It is the ID of the room to return to, and 0 means "fall back to the room below." Anyone reading or calling these methods has to study the body to learn what the integer means, which invites mistakes such as passing a status code. I want the name and the doc comments to say plainly that this value is a target room ID. Behavior must stay exactly the same.

Today `settleAndExit(int result)` calls `exitRoom()` and dismisses `resultDialog` if it exists. When a room exists and `hidePlayer` is set, it then calls `RoomApi.leaveHiddenRoom`, and it calls `exitToFloor(result)` on success, on error, or right away otherwise. Inside `exitToFloor`, the `exiting` flag makes sure only the first call navigates. If `result` is 0, it is replaced with the intent's `below_room_id`. The value is logged as "return roomId", and then either `ChangeFloorActivity.dismissAndFinish` runs (still 0) or `ChangeFloorActivity.enterRoom` is called with `hide_from` and that ID. Every use treats the integer as a room ID, so the name `result` misleads.

I'm renaming the parameter to `gotoRoomId` in both methods and updating the Javadoc and the inline comment to match. The other option is to keep `result` and just write a longer comment. That leaves call sites reading badly, and the log line already calls it roomId, so the rename is clearer. Adding a separate local variable for the fallback is also unnecessary. Reassigning the parameter inside `exitToFloor` is how the code works now, and keeping it avoids any change in behavior.

Because this is only a rename inside the file, callers pass arguments by position and need no edits. The log text stays the same, so existing log filters still match. Nothing new needs testing beyond what already applies. A quick check that 0 still falls back to `below_room_id` and that a second `exitToFloor` call still does nothing is enough to confirm nothing shifted.